Report headers currently come out wrong in two ways. The date returned for a report lands almost two thousand years in the future, because a stored year such as 2004 is handed straight to a constructor that expects the year minus 1900. The XML written for the header also breaks whenever a student name, course, exam board, level or plan type contains an ampersand or angle bracket, which yields malformed output. The date should reflect the actual year, and those text fields should appear in valid XML with their characters intact.

getDate builds its result with the deprecated Date constructor that takes year, month, day, hour and minutes. Its own comment admits that this constructor wants the year minus 1900, yet it passes m_YEAR unchanged, so 2004 becomes 3904. The comment also says the month is zero-based as stored, so I leave m_MONTH alone and only subtract 1900 from m_YEAR. I could switch to Calendar instead, but that changes more than the bug calls for. Anything that compensated for the wrong year downstream probably needs a look.

The XML writer appends m_FIRST_NAME, m_LAST_NAME, m_COURSE, m_EXAM_BOARD, m_LEVEL and m_REV_PLAN_TYPE directly between element tags. A value like "Maths & Stats" or one containing "<" produces a document a parser will reject. I'll add a small private static helper in this class that replaces &, < and > with their entities. The values only ever appear as element text, never inside attributes, so quotes don't need escaping here. The helper returns null for null, so appending it keeps today's behaviour of writing the text "null". Ampersand must be handled per character, or replaced first if chained string replacements are used. Otherwise the entities produced for < and > would be escaped again. I'm using StringBuffer to match the rest of the file. The fields after <time> look numeric or are built separately, so I leave them as they are, though that is worth confirming.

Tests should pin getDate for a known year, month, day, hour and minute, with getYear() returning year minus 1900 and the month unchanged. For the XML, a header whose names contain &, < and > should produce text that parses and round-trips to the original strings. Ordinary strings should come out byte-for-byte unchanged.